The shared platform factory in the app.sbox.kmp.moatv package is a top-level function called `create()`. The name says nothing about what it returns. At call sites like `create().isLandscape()` or `create().isTablet()` it reads as a generic constructor, and it is easy to mix up with other factories or builders. I want the factory renamed so its purpose is obvious wherever it is called. Every screen that queries orientation or device type should keep working exactly as before.

Today the JVM side defines `fun create(): Platform = JVMPlatform()`, and its doc comment says it returns a new JVMPlatform on every call with nothing cached. The player and browse screens import `app.sbox.kmp.moatv.create` and call it wherever they need `isLandscape()` or `isTablet()`. That covers CastPlayer and chatView in this file, and also ContentDetails, LiveTvPlayer, videoScreen, VideoPlayer and MenuOverlay. A bare `create` in a package this broad gives the reader no hint that it produces a Platform. That is the whole problem. No behaviour is wrong.

I'll rename it to `createPlatform`. The name states the return type at the call site and is still a function, so call sites barely change. I considered making it a cached singleton or passing a Platform down through the composables. But the doc comment promises a fresh instance per call, and chatView deliberately re-queries orientation instead of reusing CastPlayer's value. Changing either would alter semantics, and that belongs in a separate change. In chatView, both orientation checks must still agree for the split layout, and they stay two independent calls, as they are now.

Every import and every call site has to move together, or the module won't compile. That includes the JVM declaration and the other source sets: if this is an expect/actual or a per-target function, those definitions probably need the same rename, and I still need to check them. I don't need a new test. A successful build across all targets is the real check, along with the existing orientation-dependent layouts rendering as before.